Null-check calls in the fans list adapter, and in many other classes, go through an import that is unclear and inconsistent: k1.w.c.k in some places, t.w.c.k_2 or k1.w.c.Intrinsics in others, each calling a one-letter method e. We want every parameter null check to use the standard Kotlin runtime Intrinsics class under its normal method name. Readers can then see what the calls do, and the code base stays consistent.

Today FansAdapter imports k1.w.c.k and calls k.e on context in the constructor, on view in updateFollowState, and on item in the bind path. These are parameter null checks with the parameter name as the message, but nothing in the name says so. Other classes reach the same thing through t.w.c.k_2, t.w.c.Intrinsics or k1.w.c.Intrinsics. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I am choosing that over adding our own wrapper with a readable name, because the standard class is what the rest of the project is moving to, and it adds nothing new to maintain.

Behaviour should not change: the same values are checked, in the same order, relative to the AppMethodBeat markers. Before I rely on that, I still need to confirm that the old e method throws the same way on null. The same rewrite has to be made in every other file that still uses the old imports. A small test should pin down that passing a null context, view or item fails with the parameter name in the message.